The message tab's chat screen still builds the old chat fragment and reaches the application's IM client through the older application accessor. It should run on the VelvoVan chat fragment and the same client that the rest of the IM flow uses. Then stored messages, the current talk and session updates all go to one place. The back button is also wrong today: the screen closes first, and the fragment's back handling only runs afterwards. Pressing back should let the chat fragment decide what happens, for example closing a panel or leaving the chat.

Today ChatActivity creates a ChatFragment in onCreate and again in the second setup path further down (the one that also reloads by talkId). It passes the intent extras unchanged, including talkId. Every call into the application goes through YJApplication.getInstance(). This covers loading persisted messages with loadMessages(talkId), merging them into the shared chat message list with addChatMessages(list, false), and, in onResume, looking up the session and setting the current talk id. In onDestroy it clears the shared list, sets the current talk back to 0L and updates the session once more. The file already imports VelvoVanChatFragment, but nothing uses it.

The chat flow is moving onto the VelvoVan fragment and onto the IM client reached through YJApplication.getInstance2(). Session syncing, unread counting against the current talk id, and the "com.galbevan.msg.refresh" broadcast all now live behind that client, in the new session manager. If this activity keeps calling the older accessor, it may load from and write to a different client than the conversation list reads. Then the current talk would not be excluded from unread counts, and clearing on exit would touch the wrong state. So every call in the activity switches to getInstance2(). That covers both setup paths, onResume and the teardown. Mixing the two accessors within one screen is exactly the bug to avoid.

For the fragment, I construct VelvoVanChatFragment in both places where ChatFragment is built today, and I drop the ChatFragment import. The field type needs to accept it, and I still need to check how chatFragment is declared. The arguments stay the same, the activity's extras passed straight through, so the fragment keeps receiving talkId as before. I also keep the null-or-empty guard on the loaded list. An empty store must leave the in-memory messages untouched rather than clearing them.

Back handling is the behaviour change. Right now onBackPressed calls super.onBackPressed() first, which starts finishing the activity, and only then calls chatFragment.handleBackPressed(). The fragment cannot stop the exit, for instance to close an input panel, and it runs against an activity that is already going away. I let the fragment own the decision: onBackPressed only calls chatFragment.handleBack(). I could keep super and call the fragment first, but then the fragment would still have no way to stop the exit. Delegating fully means handleBack must itself leave the screen when there is nothing left to dismiss. I need to confirm that in VelvoVanChatFragment, or back will strand the user in the chat.

Edge cases include onResume with no session for talkId. It should change nothing, so the current talk keeps whatever value it had. The same applies to onDestroy when the session is missing: the list is still cleared and the talk id still reset. The second setup path has to behave the same as onCreate, since it probably runs when a new talk arrives while the screen exists. The fragment is added with add() rather than replace(), so I should check that a reopened chat doesn't stack fragments. That is unchanged from today.

A test against the stub server, in the style of the IM job tests, should cover several points. Opening a chat for a seeded talk fills the app's chat messages from the store, and an empty store adds nothing. After resume, the IM client's current talk id equals that talk. After destroy, the message list is empty and the current talk is 0. It should also check the back button: pressing back with nothing open ends up finishing ChatActivity through the fragment, rather than the activity closing before the fragment runs.